When a second player is present on the server in the test host, the client mirror does not handle them properly. Other players should appear on the client the way the game itself adds them, as remote players. That lets multi-crew tests work: one player takes a helm, another sits in a side seat, and each sees the vehicle correctly.

Right now ClientHost walks the server's entities. For any id the client level lacks, it uses the local player if the source is `self`. Otherwise it calls `source.getType().create(level)` and skips the entity when that returns null. For a player entity type, creating through the type probably yields null, so other players are silently dropped. A player can't be built from its type alone, since it needs a profile. That breaks tests where Bob and Dev share a ship and Dev's client has to see Bob at the helm.

The fix is to match the game's own behaviour. When the source is some other `Player`, I build a `RemotePlayer` in the client level with a `GameProfile` made from that player's UUID and scoreboard name. Non-player entities still go through the type factory. The `self` check stays first, so the local player is never replaced. I should check that the later copy and sync steps treat a RemotePlayer like any other copied entity. A test should switch between two players, seat one at the helm and one in a side seat, and confirm that the side seat's controls go out without errors.